Three counting methods in CartDao (queryTotalCount, queryPartCount, queryBoxCount) each create a cart list that is never used, which triggers unused-variable warnings and misleads readers into thinking a list is built. Remove that clutter without changing what any count returns.

Each of queryTotalCount, queryPartCount and queryBoxCount creates an ArrayList of CartEntity called cartList near its start. It then opens the database and runs a query on TABLE_NAME: without a filter for the total, and filtered on COLUMN_PARTNUM for the part and box counts. In the lines I can see, cartList is never used. It is a leftover, probably copied from a method that does return entities. It costs an allocation on every call and suggests rows are being collected when these methods only return an int.

I'm only deleting the local declaration in each of the three methods. I won't restructure the queries, for example into a COUNT(*) query, because that could change behaviour and isn't what this cleanup is for. I still need to confirm nothing later in each method refers to cartList, or it won't compile. Behaviour stays the same, so a test only needs to check that each method returns the same counts as before for a seeded table.